When someone shares plain text into the app with no subject (or no text at all), the preview shows the literal word "null" in front of the text, or shows "nullnull". A missing subject or text should simply add nothing, so the preview shows only what was actually shared.

In the text-display path of DataReceiverActivity, the preview string is built as "" + this.subject + this.linkAddress. Java string concatenation turns a null reference into the four characters "null". So when the share intent carries no EXTRA_SUBJECT, the data_text view shows "nullCall mom at 5". If both extras are missing, it shows "nullnull". The fix is to map each null part to an empty string before joining. Objects.toString(value, "") does that inline and needs only the java.util.Objects import. I would rather not add a null check around every field read, since this one spot is where the visible bug comes from.

To test it, the share helper in DataReceiverActivityTest has to accept nullable subject and text. Then I can check that the data_text value is "Call mom at 5" for a null subject and empty for a share with both null. The existing text and link cases should keep passing unchanged.